The filter list in alerts and subscriptions misbehaves. A selected filter's checkbox does not show as ticked. Tapping the reset link on the first row does not clear the chosen filters before the listener is told the choice changed. The adapter also no longer matches the shared base view holder and multi-select adapter it builds on. Selections should show correctly, reset should leave nothing selected, and the adapter should build cleanly against the shared base classes.

In the bind code, FilterListAdapter sets `cbFilter.isSelected` from `t.isSelected`. On a checkbox that only changes the selected drawable state and never ticks the box, so the row never looks checked. It should set `isChecked`. The reset handler calls `refreshSelection()` and then `listener?.onResponse(true)`. Going by its name, refreshing re-applies the current selection rather than emptying it. `deselectAll()` is what the reset link's purpose calls for, and the comment should say the selection is cleared first.

The other edits follow the shared classes. `BaseViewHolder` now lives in `com.ixlevio.core.viewholder`, which is also where the new BasePagedAdapter imports it from, so the import path changes. The query check on the first row reads `searchQuery` directly and should go through `getSearchQuery()`. In multi-select mode the row click calls `toggleAt(bindingAdapterPosition)`. I route it through the outer adapter's `onItemClick(position)` with an explicit `this@FilterListAdapter` so it does not resolve to the holder's own `onItemClick(t, it)`. BaseMultiSelectListAdapter probably exposes these members now, and I still need to check that they exist with those signatures and that the adapter's `onItemClick` toggles and notifies as `toggleAt` did. Other subclasses of the base adapter may need the same updates.

Tests should check three things. A selected item binds with its checkbox checked. Pressing reset leaves `selectedIdSet` empty and calls the listener with true. The reset link appears only on row 0 with an empty query, and only while something is selected.